Some collection points with a real location show "No location available on google map." instead of opening the map, while some points with no location slip through. The no-location check should treat any zero coordinates as missing and open the map for every other point.

Before going to the map, the code compares the lat and lng strings as text. It has exact matches for "0.0" and "0.000000", plus a third test that only asks whether each string contains "0.000000". That third test misfires. A point at "10.000000" and "20.000000" contains that text in both values, so a real location is reported as missing. Meanwhile "0" or "0.00" match none of the three tests and go on to the map as the point 0,0.

I want to compare the numbers, not their spelling. So I will replace the contains test with Double.valueOf(lat) == 0 && Double.valueOf(lng) == 0. That catches every zero form, including -0.0, and lets non-zero values that happen to contain the zero text through. I will keep the two exact-match branches ahead of it, since they are harmless. One thing to note is that Double.valueOf throws on null or non-numeric text. The else branch probably parses these strings anyway, so this likely fails no worse than before, but I should check it. Tests should pin down that "10.000000"/"20.000000" opens the map and that "0"/"0" shows the toast.